The recycler adapters use misleading field and parameter names. The selection adapter keeps its TextView in a field called cbSelect, which suggests a checkbox. It keeps its selection list in a Hungarian-style m_arrSelectsList. Its bind method names the PriceBean peopleDataBean, a name that looks copied from an unrelated adapter. Several sibling adapters have the same problems, for example ivTitle for a TextView and tvPression for profession tags. Rename these to describe what they hold, so readers can follow the bind logic without guessing. Nothing the user sees, and no behaviour, should change.

Today the adapter's covert method sets the row text to the trimmed name and stores the num as the view's tag. It then resets the plain style, using shape_text_select1 and mainColor. Next it walks m_arrSelectsList and switches to shape_text_select2 with white text when any entry's trimmed name equals the bound item's trimmed name, stopping at the first match. The else branch inside the loop just reapplies the plain style. It repeats what the reset already did, but it does no harm. The names cbSelect and peopleDataBean describe neither the view type nor the data type. The constructor parameter arrayList says nothing about its role.

I'm renaming cbSelect to tvSelect, m_arrSelectsList to selectedList, the constructor parameter to selectedList, and peopleDataBean to priceBean. I'm leaving the loop and its redundant else branch untouched. Restructuring the matching while renaming would mix a behaviour change into a pure cleanup. The constructor still keeps the list by reference, so the caller's later edits still show on the next bind. A null list still throws at bind time. The existing doc comment stays accurate.

The @BindView field is referenced by name in the ClassificationsAdapter_ViewBinding class, both in the assignment and in unbind, along with its "field '...'" message. That class has to move to tvSelect too, or it won't compile. The same applies to ClassificationAdapter_ViewBinding, since that adapter gets the same rename. The other adapters I'm touching, ContractDetailsAdapter, DocumentListDetailsAdapter, CompanySelectAdapter, FragmentDocumentAdapter and MyCollectionAdapter, need the same treatment wherever a field changes, and their binding classes probably need a look as well. The layout ids such as tv_select and tv_pression_1 stay as they are. A test should pin down behaviour that must not change: exact trimmed-name matching, highlighting driven by name rather than num, and a reused row reverting to the plain style when the selection list is empty.